The VR settings activity writes preference defaults into the ordinary credential-protected "VrCoreSettings" file. The rest of the settings code now reads and writes that file in device-protected storage. Defaults should land in that same device-protected file. Otherwise the settings screens and services see missing defaults and disagree about values.

In onCreate, VrSettingsActivity loops over its preference resources and calls PreferenceManager.setDefaultValues with the activity itself as the context, the name "VrCoreSettings" and mode 0. That resolves to the file in normal credential-protected storage. SettingsStore and the tests now go through VrSettingsStorage.getSettings instead. Per the SettingsStore comment, the preference screens SettingsFragment and BaseSettingsFragment use it too. So the defaults written here would end up in a file nobody reads anymore.

I'll pass VrSettingsStorage.getStorageContext(this) to setDefaultValues and keep the same name and mode, so the defaults land in the device-protected file. I won't write defaults through the SharedPreferences that getSettings returns, because setDefaultValues takes a context and a name. Keeping readAgain as true still fills in only keys that have no value, so user choices survive. A test should check that after the activity is created, a default key reads back through VrSettingsStorage.getSettings.